The crash-handler test checks that the "程序崩溃了..." dialog appears, but then leaves things running. The dialog runs on its own thread, which loops until a user's tap ends the process. In tests nobody taps, so that thread outlives the test and can interfere with later tests. The test should clean up the dialog and its thread and confirm that the thread has actually stopped.

At present the test polls ShadowAlertDialog.getLatestAlertDialog() with 20 ms sleeps, for up to 100 tries, until a dialog shows up. It then asserts the dialog message and returns. The crash handler probably creates that dialog on a separate thread that prepares a Looper and calls loop(). In production, the user's tap kills the process, so nothing ever has to stop that loop. Under Robolectric the process keeps running, so the looper thread stays parked for the rest of the JVM. That is a leak that could break later tests or delay shutdown.

The dialog does not hand its looper back, so I will reach it through the dialog itself. I'll read the private mHandler field with ReflectionHelpers and call getLooper() on it. That gives me the exact looper the dialog was built on, which is better than guessing at threads by name. I dismiss the dialog first so no messages are left pointing at a live window. Then I call quitSafely(), so messages already due still get delivered before the loop exits. Finally I join the looper's thread with a 5000 ms timeout, so a hang fails the test instead of blocking it forever. The test should then assert that the thread is no longer alive. The handler itself needs no change.